The review code hides real types behind alias names: ReviewHandle for the Play review info, ReviewRequester for the review helper, and TaskCompleteListener for the shared dispatcher. Readers must trace each alias to learn what it is. The code should name the real types directly.

This file declares three aliases. ReviewHandle stands for ReviewInfo, ReviewRequester for ReviewHelper, and TaskCompleteListener for MultiTypeDispatcher. ReviewHelper declares reviewInfo as ReviewHandle? even though ReviewInfo is already imported. Callers elsewhere build TaskCompleteListener(helper, 29), TaskCompleteListener(this, 25) and TaskCompleteListener(downloadManager, 12), so a reader has to find this file to learn that each one is a MultiTypeDispatcher with a kind code. I plan to delete all three aliases and type reviewInfo as ReviewInfo?. A Kotlin typealias adds no runtime type, so behaviour stays the same.

Because removing the aliases breaks every user, I will switch MainActivity's addOnCompleteListener calls and the ServicesTest case to MultiTypeDispatcher, and drop the TaskCompleteListener import. I still need to check the other files for ReviewHandle or ReviewRequester. The existing test, where kind 25 completes with Tasks.forResult(true) and sets currentActivity and the dev device ids, should still pass after it is renamed to MultiTypeDispatcher.